The report type adapter doesn't compile against the current shared modules. The `clicks` view helper is no longer at its old import path, and `ReportType` no longer exposes `textResId` for its label string. I need the adapter aligned with those APIs so the report list builds and shows translated labels again.

Right now `ReportTypeAdapter` imports `clicks` from `extensions.view`. It builds each row's label by resolving `reportType.textResId` to a string and passing that string to `Vocabulary.getTranslation`. Other modules are being reorganized at the same time: the calendar, history and engine summary screens are moving from utility objects and top-level helpers to extension functions and new package paths. `clicks` now lives under `app.ui`, and the label resource on `ReportType` is probably renamed `titleRes`. I'll confirm that rename in `ReportType` itself.

The fix is just to follow those renames. I'll update the import and swap `textResId` for `titleRes`, and fix the explanatory comment so it names the new property. I won't add a compatibility alias or wrap the old name. The icon binding through `iconRes` and the tint comment stay as they are, so does the click listener read at click time. I'll also grep for other uses of `textResId`. A test should check that a bound row shows the Vocabulary translation of the string behind `titleRes`.